The status bar binding does not keep its view model in the field the shared status-bar binding base uses, so code that reads the bound model back through that base can get a stale or null value. Setting the model should be visible everywhere and drive the rendered status bar.

Right now the setter registers the incoming StatusBarViewModel in slot 1, stores it in this.colorStatus, and marks dirty flag 0x2. executeBindings later copies this.colorStatus into a local and derives the height, alpha and the boolean/index values from it. The parent IncludeNewColorStatusBinding probably declares the bound variable as mColorStatus, following the usual m-prefix convention, and its getter probably reads that field. If so, this class is writing to a separately named field, or to a name that does not resolve at all. Either way the base class and this subclass disagree about where the model lives.

I would rather have both the setter and executeBindings use the inherited mColorStatus than keep a second field and copy values between the two, because a single storage place cannot drift out of sync. I still need to check whether a stray colorStatus field is declared elsewhere in this class and remove it, and whether other readers refer to the old name. A test should set a model, confirm the base getter returns the same instance, and confirm that executeBindings applies that model's values. Setting null should also clear the state without a crash.